When a user opens the calendar tab, taps the add button to start a new sleep entry, and then deletes it from the editor's overflow menu before saving, an already-stored sleep record with id 1 is removed. Deleting an unsaved new entry should delete nothing that is stored. Otherwise users silently lose a real night of sleep data.

The editor for sleep entries is EditUpdateSleepActivity. Its overflow menu (more_select_img) opens a popup with delete_mood_record. When the editor is opened for a brand-new night from add_task on the calendar tab, the entry has not been inserted yet. Its record probably still carries a default or placeholder id. The delete path then probably passes that id straight to the DAO, and that wipes whatever row sits at id 1. That explains why the first stored night disappears. The fix belongs in the delete handling. It should tell an unsaved entry apart from a stored one and, for an unsaved entry, just close the editor without touching the database. I need to check how the activity marks "new" versus "editing". I should rely on that marker, not on guessing at id values, because a check for a zero id would break if the placeholder differs.

The test I'm adding in DiaryEditorsTest pins this down. It seeds a SleepDataRecord with id 1 if none exists. It starts MainActivity, selects tab 1 and clicks add_task. It picks up the editor, opens the popup via the shadow's latest PopupWindow and clicks delete. After the looper drains, it asserts that dao.findSleepById(1) is still non-null. Editing and deleting a stored entry must still remove it, so existing tests for that path should keep passing.